The calendar list misbehaves when the feed returns matches without a date. The sort puts undated matches in unpredictable places, and the month lookup can crash on them. Undated matches should always sort to the end, and the month search should skip them without failing.

In onSuccess the comparator returns 0 whenever either match lacks a date. That is not a consistent ordering. An undated match counts as "equal" to dated ones that are not equal to each other, so Collections.sort can scatter undated entries among the dated ones, or even reject the comparator. Treating a null date as greater than any real date, and two nulls as equal, gives a total order: dated matches ascending, undated ones last. The null-flag subtraction in the else branch does this, because it only runs when at least one date is null. I prefer this to filtering undated matches out, since they should still appear in the list.

The month scan loop calls cal.setTime on getDateMatch() for each entry until it finds a hit. A null date there probably throws, so the check needs a non-null guard and the loop should simply skip those entries. A test should check three things: mixed dated and undated input sorts to ascending dates followed by all undated ones, two undated matches compare as equal, and the month lookup ignores undated entries without throwing.